ContentTripSummaryBindingImpl, the trip summary binding class in reimbursement, still depends on in-house look-alikes for the data binding and lifecycle types: the binding component, the inverse binding listener, the observable value holder and the text adapter. The other feature modules are moving to the standard androidx data binding and lifecycle types. This class should do the same.

The wanted behaviour stays as it is today: the time, distance, stops and message text still bind, and the response message still updates when the user types.

Until this is done the binding will not match what TripSummaryViewModel exposes. It also keeps the in-house copies alive.

Today ContentTripSummaryBindingImpl imports DataBindingComponent, InverseBindingListener, ObservableValue and TextBindingAdapter from com.fenvora. The inverse listener for editTextMessage reads the typed text through TextBindingAdapter.getTextValue and writes it into viewModel.responseMessage. onFieldChange casts each of the seven observed fields to ObservableValue before calling the matching onChange handler. executeBindings pushes values out through TextBindingAdapter.setText. Only when the 0x100 bit is set does it attach the text watcher through TextBindingAdapter.setTextWatcher and set the recycler layout. Each handler marks the view dirty only for field id 0.

The trouble is that there are two parallel sets of types. The class already declares viewModelIsViewOnly as androidx LiveData inside executeBindings, while everything else uses ObservableValue. The leave, attendance and recruitment binding classes are switching to MutableLiveData and TextViewBindingAdapter. If this one stays on the in-house types, it will probably stop lining up with how TripSummaryViewModel declares its fields.

I will use the androidx types directly rather than keep the shims or write a bridge between ObservableValue and LiveData. A bridge would only keep the duplicate layer alive. TextViewBindingAdapter already offers what this class needs:
- setText takes the same view-and-string arguments.
- setTextWatcher takes the three before/on/after slots plus the inverse listener, in the same shape as the current call, so the three null arguments stay.
- getTextString replaces getTextValue.

The field types in onFieldChange, the handlers, the ObservableValue locals in executeBindings and the local in the inverse listener all become MutableLiveData. The dirty-flag masks and the way bits map to fields do not change.

There are some edge cases to check:
- The casts in onFieldChange are class casts on erasure. If isViewOnly, or any other field, is declared on the view model only as LiveData rather than MutableLiveData, case 3 would fail at runtime, so I need to confirm each field's declared type on TripSummaryViewModel.
- setText receives null when the view model or a field is null, so the androidx adapter has to handle a null string the way the old one did.
- The androidx setText skips the update when the text is unchanged. That matters for the two-way message field, so typing does not loop or reset the cursor. I should check whether the old adapter relied on different behaviour.
- The inverse listener keeps its null checks on viewModel and responseMessage before writing.

Beyond this class, the sibling binding classes in the other modules need the same treatment, and some of them also move their click callbacks. ReimbursementBindingUtils.setRecyclerLayout stays as it is. Once nothing references the com.fenvora versions of the binding component, listener, value holder and text adapter, they can probably be deleted; that needs a project-wide search first.

A test should pin down the following:
- Typing into editTextMessage sets viewModel.responseMessage.
- Posting values to totalTime, totalDistance, totalStops and responseMessage updates textViewTime, textViewDistance, textViewStops and editTextMessage after bindings run.
- A null view model leaves the views empty without crashing.
- Swapping the view model rebinds every field.
- The text watcher is attached once on a full rebind and not again on ordinary value changes.